The application object keeps a reference to whichever activity last started, but it is named "settings" (setSettings/getSettings). Callers like the post comment menu take it for a settings object. It should be renamed to say it is the current activity, so call sites read clearly.

MarsApplication holds a BaseActivity in a field called settings. HomeActivity sets it in onCreate and onStart with self(). SameCityTabActivity, SameCitysFeeds, UserCenterActivity and PostActivity set it in onStart. PostCommentHolder reads it through getSettings() to decide which activity hosts its action menu. Nothing about it is settings: it is the most recently started activity. The name misleads anyone reading the comment holder. I rename the field, setter and getter to currentActivity, setCurrentActivity and getCurrentActivity. I am not adding a lifecycle-callback registry, because behaviour should not change and every activity already sets it explicitly.

This is only a rename, so every call site must be updated in the same change or the build breaks. That means HomeActivity's two calls, the four other activities, and both getSettings() reads in PostCommentHolder. A project-wide search for setSettings and getSettings should come back empty afterward. While in onCreate I also collapse the ForegroundTracker listener setup into one chained call. A test should confirm that after an activity starts, getCurrentActivity() returns that activity, so the comment menu opens on the right screen.